On DVRs with more than 32 channels, live view activates the wrong channels. For example, watching channel 34 of a 40-channel DVR lights up channel 2 instead. Every channel up to the DVR's count should be marked active by its own bit.

In LiveActivity the active-channel mask is built as an int, with `1 << i` for each channel in dvriInfo.getChannelList(), or for the single data.getChannel(). Java masks an int shift count to five bits, so channel 33 shifts by 1 and its bit lands on channel 1. A 40-channel DVR therefore asks for the wrong streams, and channels above 32 can never be told apart from low ones. The mask has to be a long, built with `1L << i`.

That only helps if the long gets all the way through. SCDevice.sendVideoActiveReq takes an int today, so its parameter has to widen to long. I still need to check that NetSdk.activeChannels accepts a long, or widen it too. A long reaches 64 channels, which is probably enough. Channel 63 sets the sign bit, and that is fine for a bitmask. A test should open channel 34 live and check that bit 34 is set and bit 2 is not, in the same way the playback test already covers days for channel 34.